IM operations report their outcome through a generic callback interface named `Callback2`, with `onSuccess` and `onFailure`. The name says nothing about its purpose and reads like a leftover numbered variant. Anyone implementing it has to look it up to learn that it carries an IM operation's result or an `ImError`. Conversation role and notice updates, member queries, local ext updates, request handlers, read-index fetches and the conversation manager all use it. I want it renamed to `ImResultCallback` everywhere, with behaviour left exactly as it is.

Today `ConversationModel.updateMemberRole` and `updateNotice` take a `Callback2` of `Member` or `Conversation`. If the conversation is unknown, they call `onFailure` with `ImError.fromCode(-1017)` and send nothing. `MemberQueryCallback`, `MemberListCallback` and `LocalExtUpdateCallback` hold a `Callback2` and forward the background task's result to `onSuccess`. The handlers in `app.im.core.handler` pass the same type through `ConversationOperationRequest` into `BaseRequest`. The problem is only the name. Nothing in the type's contract is wrong, but "Callback2" hides that it is the result channel for IM work.

I could keep the old name as a typealias or a deprecated alias during a transition. As far as I know every implementer and caller is inside this project, so an alias would mostly leave two names for one thing. I prefer a straight rename of the declaration in `app.callback` and every reference to it. I still need to check whether any Java code refers to it, because a Kotlin typealias would not help Java callers anyway.

What has to move with it: the imports and signatures in this file, the handlers, and the anonymous objects in `ConversationManager` (mute, upsert, local ext, member role, notice, add member, delete, dissolve). There is also `MessageModel`. Its pending read-status list and `fetchMembers` use the star projection, and `fetchMembers` makes an unchecked cast to the `Any` form for `MessageLoadCallback`. Those must be renamed consistently, or the cast breaks at compile time. `MessageLoadCallback` and `BaseRequest` probably declare the type too and need a look.

Since this is purely a rename, the build is the main check. A project-wide search for `Callback2` should come back empty afterwards. Existing tests should still pin the behaviour down. An unknown conversation should still fail with -1017 and send nothing. `MemberQueryCallback` should still deliver null when no member is found. `MemberListCallback` should still deliver the list unchanged.